Error handling across the app is inconsistent. Some places use an enum of concrete error kinds, while others declare the error as ChatError or AppError, so producers and consumers disagree on the error type. That forces casts and fallbacks. The loader screen's animation listener also uses nullable Animator parameters that no longer match the listener's signatures. I want one shared error vocabulary used everywhere, and the listener overrides should match the current API.

Right now most interactors map exceptions by hand: ConnectException and UnknownHostException become CONNECTION_ERROR, InterruptedIOException becomes SERVER_TIMEOUT_ERROR, JsonSyntaxException becomes SERVER_INTERACTION_ERROR, HTTP 400/401/500 become BAD_REQUEST, UNAUTHORIZED_ERROR and SERVER_FAIL_ERROR, and anything else becomes UNEXPECTED_ERROR. The values come from ErrorType, but state fields are typed as ChatError or AppError. The observer then checks instanceof and falls back to UNEXPECTED_ERROR before calling getErrorText. I am moving to a single common enum, CommonError, behind an IError interface. The mappings stay value for value, and the fallback in the observer becomes an instanceof CommonError check feeding getErrorMessage. I am renaming rather than adding a second parallel enum, because keeping both would preserve exactly the drift that causes the casts.

In the loader runnable, the only behavioural line compares state.error against the timeout value. A server timeout has to keep hiding the retry button, and any other error has to keep showing it red with a retry. I am also making the AnimatorListener overrides take a non-null Animator, probably because the current SDK signatures require it. Other references to ErrorType, getErrorText and ResourceManager elsewhere still need a sweep. Tests should check that each exception and HTTP code maps to the same CommonError as before, and that a timeout hides the retry button.